The profile feed list no longer fits the profile screen it belongs to. It still calls the screen's older helpers for the avatar decoration, the post timestamp and the gap between thumbnails, and it uses a separate tag-icon helper that is being dropped. The profile screen and its other helpers are being brought onto one consistent set of names, and this adapter has to follow. Each feed row should still show the avatar decoration, the tag icon, a relative post time and evenly spaced thumbnails, and the project should build cleanly.

Today ProfileFeedAdapter builds each row through static helpers on UserProfileActivity. It calls loadAvatar for the avatar and gif overlay, formatTime for the timestamp, and getSpacing for the left margin of every thumbnail after the first. It draws the tag icon through TagImageSetter. The activity is being reworked so that one helper sets up the decoration for both the header and the feed rows. The updater now calls it with the activity as the first argument. The time and spacing helpers get names that say what they return: a relative time and a small spacing. Once those names change, the adapter's old calls will not resolve, so I have to change it along with them.

For the tag icon I'll drop TagImageSetter and its import, and load the tag through the general image loader in com.caldetec.util. The file already uses an unqualified ImageLoader for displayCircleResource, which is probably a different class. So I'll write the util loader with its full package name instead of importing it, which would clash. I still need to check that its loadImage takes the context, the value and the target ImageView in that order, and that it handles an empty tag the way the old setter did.

Nothing else in the row changes: the text sizes, the level and badge setters, the emoji text and the thumbnail layout stay as they are. A test should check that a feed row still shows the decoration and the tag icon, shows a relative time, and gives a non-zero left margin only to thumbnails after the first.